The campaign layout still treats the badge icon as if it exposed Java-style getter and setter methods for its position override, present text and icon position. Now that the badge icon presents these as Kotlin properties, those calls no longer fit. The clipboard copy also relies on property-style assignment to the clipboard, which newer SDK nullability annotations reject or flag. The layout should build cleanly again, with no change to badge or coupon-copy behaviour.

Today CampaignLayout calls badgeIcon.setBadgePositionOverride in two places (once with the decoded badge_position variable, once with badgeConfiguration.positionOverride), reads badgeIcon.getPresentText() for the present states, and reads badgeIcon.getBadgeIconPosition() before calling setPosition. The badge icon now exposes badgePositionOverride, presentText and badgeIconPosition as properties, so the idiomatic and probably only compiling form is plain property access and assignment. I keep setPosition as a method call, since it takes an argument and acts rather than storing state. The values passed stay the same, including the fallback to BadgePositionOverride.None for unrecognised position names, so behaviour should not move.

The clipboard line assigns clipboard.primaryClip = clip. With recent SDK annotations the getter is nullable while setPrimaryClip takes a non-null ClipData, so Kotlin probably no longer treats them as one writable synthetic property; calling setPrimaryClip(clip) directly avoids that and does the same thing. I still need to check other callers of the badge icon's old accessors across the project, because any Java callers would keep the getter names but Kotlin callers need the property form. A test should pin that the badge position from variables and from the badge configuration both reach the icon, that present states show the present text, and that copying a coupon places it on the clipboard.